Many tests each wait for the app's network pool to go quiet by casting AppExecutors' networkIO to a ThreadPoolExecutor and polling its active count and queue. Some also idle the main looper afterwards and some don't. This should be one shared, consistent step, so every test waits the same way.

Right now UserLiveSearchDialogTest, LiveDriver, GiveGiftDialogTest, SessionTest, AdvUtilTest, CommunitySession and others each repeat the same wait. They cast `AppExecutors.getInstance().networkIO()` to `ThreadPoolExecutor`, then await `getActiveCount() == 0 && getQueue().isEmpty()`. They don't all use the same await, either: `Driver.await`, `SignIn.await`, `SignedIn.await`, or a bare `await`. EventBroadcastFragmentTest and ChatActivityTest also idle the main Robolectric looper afterwards so posted callbacks run. The others don't, so a result that lands on the main thread may still be pending when they continue.

I'll add one `Driver.idleNetwork()` and call it from every site, dropping the casts and imports. It sits beside `Driver.await` and `Driver.signOut` because most callers already use Driver. `idleNetwork` should probably end with a main-looper idle. For ChatActivityTest and EventBroadcastFragmentTest that keeps their current behaviour, and the other callers gain it. I'll check that this doesn't disturb any test, such as the search dialog, that depends on timing. Running the existing tests is the check. The search dialog test should still see only its own results once the rooms load has landed.